N-grams built from text run through the Krovetz stop-word analyzer come out wrong where a stop word was removed. "The cats are running in the garden" should give "cat running", "running garden", "garden cat", with no filler or missing pairs. Stop words should vanish completely.

Right now `createComponents` chains StandardTokenizer, LowerCaseFilter, a StopFilter on `StandardAnalyzer.STOP_WORDS_SET`, and KStemFilter. The StopFilter keeps a position increment where each stop word was dropped, which leaves a gap in the stream. Whatever builds n-grams downstream probably treats that gap as a hole. It either fills it with a placeholder token or refuses to pair the words on each side. So "running in the garden" does not become "running garden". My fix is to keep a handle on the StopFilter and call `setEnablePositionIncrements(false)` before wrapping it in KStemFilter. The words that remain then sit next to each other. Filtering stop words out of the n-gram strings afterwards would be more fragile and would not fix the missing joins.

The catch is that Lucene allows disabling increments only when `matchVersion` is before 4.4. I'll note that in the class javadoc and check that every caller passes an older version. A test should pin down exact bigram lists over the sample sentences, including pairs that cross a removed stop word, such as "garden cat".